Every callback handler in the app names its second parameter `fucName` instead of `funcName`. NewsFragment, MainActivity and the various activities that implement the onSuccess/onFailure callbacks all have it. The misspelling reads badly in review, is easy to copy into new screens, and makes searching for the callback name awkward. The parameter should be spelled `funcName` everywhere, and no behavior should change.

In NewsFragment, `onSuccess(Object data, String fucName)` and `onFailure(String errText, String fucName)` compare `fucName` against "GetMessageList" and "DeleteMessage". From those results they append pages, remove the deleted row at `RowIndex`, and toggle `tv_noData`. On a list failure they also step `currentPageIndex` back. MainActivity forwards the same name string to this fragment. The misspelling carries no meaning. It is only a parameter name, and because Java parameter names are not part of the override signature, renaming it on one implementer does not break anything else. For consistency I still rename it in every onSuccess/onFailure implementation I touch, and the IAppCallBack declaration probably needs the same treatment. I'll rename the parameter and each use of it in the bodies, and leave the compared string literals and the surrounding logic alone.

The main risk is missing a use inside a method body. In that case the old name no longer resolves, so the compiler catches it. A shadowing field with the old name would silently keep compiling, so I'll search the project for any leftover `fucName`, including the interface and other callers. No test is really needed beyond a clean build. A check that GetMessageList and DeleteMessage replies still reach NewsFragment's branches would confirm the behavior is unchanged.